Duplicating an order from the order detail screen no longer fits the reworked order models and the shared create-order state. The create flow now takes a plain calendar date for the order day instead of a date-time. The "copy only the tapped item" rule now depends on whether the user's region follows the European business model. Order items and additions are built differently than before. The duplicate action needs to produce a correct copy again: a fresh order and fresh item and addition ids, the right day, and only the items and additions that should carry over.

Today `DuplicateOrderCoroutine.run` reads the address from the order or job site and builds `OrderLogistics` with `order.localStartTime?.dateTime`. It decides which items to copy with `AppUtils.isFlagged(region)`. It then rebuilds each item through the data-class `copy` with named arguments: a copied `settings`, the default product when required, only ADDITIVE additions rebuilt with a new UUID and their `name`, recomputed spacing and pour keys, `pourMethodName` cleared, and `notes` kept only for non-eligible items. The order itself is made with `order.copy(id = newOrderId, items = modifiedItems)`.

The create-order state now holds the selected day as a `LocalDate`, taken from `logistics?.date` or else `initialOrder?.localStartTime?.toLocalDate()`. So the logistics I hand over should carry `localStartTime?.toLocalDate()`, not the date-time. A null start time still gives a null date, and the model then falls back to the order's own start date. The region rule now lives on the region itself as `isEuropeanBusinessModelRegion`. I compare it with `== true`, so a missing user or region still copies every item, as `isFlagged` did. With that the `AppUtils` import can go.

Items and additions are now built by their full constructors instead of named `copy` calls. For additions I pass the new UUID, `quantity`, `uom`, `productId` and `product` in order. The addition now keeps its product id where it used to keep the name, which matches the summary side keying history on `product?.id`. For items I list every field explicitly. The source item supplies `name`, `startTime`, `externalId`, the actual hourly and spacing values, `slump`, `plantId` and all the quantity fields. My recomputed values go in for `id`, `product`, `additions`, `spacingType`, `qtyPerHour`, `spacingMinutes`, `pourMethodKey` and `pourElementKey`, and one slot is passed as null. The separate `notes` computation goes away. I should check the parameter order of `OrderItem` to confirm which field that null clears. The comments above still say notes survive for non-eligible items and that `pourMethodName` is cleared, so they need a look to match what is actually passed. Positional calls are fragile, so every slot has to line up with the constructor.

`settings` is now passed straight through without `copy()`. That is fine only if `settings` is immutable or never changed in place by the create screens, which still needs a look. If it is mutable, editing the duplicate could leak back into the source order held in memory.

For the order I use `Order.copy(order, …)`, which keeps fields from the source and overrides the id and items. The nulls, the two `false` values and the mask 8388350 decide which fields come from the source. Why it has this form is unclear. What matters is that everything except the id and items keeps the source values. I need to confirm that mask against `Order`'s field list, because a wrong bit would silently reset a field such as purchase order or custom fields.

A test should pin down several things. A region with the European business model flag copies only the item matching `orderItemId`, and a null region copies all items. The new order and item ids differ from the source. Only ADDITIVE additions remain, each with a new id and the original `productId` and `product`. The logistics date equals the start's local date, or is null when there is no start. Pour method and element keys follow the eligibility rule, and the quantity fields and `slump` come through unchanged.